The passport SDK's request classes still parse server responses with the old generated protobuf models under the `generated.proto` packages, such as `BindPhoneProtos.Response`. The response models have been regenerated as nano protobuf classes under `generated.pb.nano`, with one class per response and renamed fields. Binding a phone, logging in, binding a third-party account, logging out and querying the main account should all decode their replies with the new models. Each request must still return the same `AccountAndUserInfo` content as before.

Today `BindPhoneRequest` is typed on `BindPhoneProtos.Response`. It sets that as `responseClass` in `prepare()`, returns a `ResultCallback2` of it from `createHandler()`, and its inner `BindPhoneResultHandler` reads `response.account` and passes it to `ModelConverter.convertAccount`. Only the account is converted, and the user list stays unset. The response types now live in nano-generated classes, so every place this file names the old type has to move to `BindPhoneResponseProto.BindPhoneResponse`. In the new message the account field is called `accountInfo`, not `account`.

I'm doing this as a straight type swap, not adding an adapter that wraps the new message in the old shape. The request and handler are only thin generic bindings over `AbstractPbRequest` and `PbResultHandler`, so changing the type arguments everywhere is simpler. It also stops old and new generated code from living side by side. The handler's behaviour stays exactly as it is: account only, no user list. A probable catch is that `ModelConverter.convertAccount` and `convertUserInfo` are typed on the old proto classes. They will need a look, and probably new overloads or signatures that accept the nano types, such as `CommonResponseProto.UserInfo`.

The same rewrite applies to `LoginRequest`, `BindAccountRequest`, `LogoutRequest` and `QueryMainAccountRequest`. The last of these becomes `SearchAccountInfoResponseProto.SearchAccountInfoResponse` and iterates `CommonResponseProto.UserInfo` entries. A test should decode a serialized `BindPhoneResponse` with an `accountInfo` set. It should check that the result carries the converted account and that the user list is left unset. It should also check that the declared `responseClass` matches the new class, so parsing does not fail at runtime.